On the add-points evaluation screen, a few things misbehave. If loading the points image fails with an exception that has no message, the error logging itself can crash the screen. Picking photos can leave more than three items in the photo grid. Upload subscriptions are not cleaned up when the screen goes away. A failed upload produces a null result that breaks the submit flow. The screen should handle each of these cases gracefully.

Around setImageSrc the catch block calls Log.e with e.getMessage(). That message can be null, and android.util.Log rejects a null message, so the error handling can throw on its own. Wrapping the message in String.valueOf turns a null into the text "null", which fixes it without changing the log tag. After a photo pick, result.imageList is inserted at index 0 so the placeholder stays last. The comment gives 1 item plus 2 picks as [a, b, placeholder], which suggests three slots is the intended maximum. Once the picked photos bring the grid to the cap, the placeholder pushes the size past 3. Removing the last element when the size exceeds 3 drops that placeholder. It trims only one item, so it assumes the picker never adds more than the remaining slots. That limit still needs checking where the picker is opened.

The observer's onSubscribe ignores its Disposable, so an upload in flight keeps running after the activity is gone. Passing it to addDisposable probably lets the base class dispose it along with the activity. The upload map returns null for any non-zero code, and RxJava 2 does not allow null values, so a single failed upload becomes an error. Mapping to an empty string instead keeps the stream alive. The code that gathers the upload results before postEvaluate then has to skip empty entries, and that still needs a look. Tests should cover a null exception message, the grid reaching the cap, and one failed upload.